Now that the manager factories and managers return properly typed results, the code that looks up valuations, memos, interest tables, account schemes and relation objects still casts those results explicitly. The casts are redundant noise and probably draw unnecessary-cast warnings. They should go away without changing behaviour.

In DisInvestmentBP the valuation is reloaded with `ValuationManagerFactory.getInstance(valuation.getDBData()).findByPrimaryKey(key)` in two places. One is inside the reversal loop, before the switch on `getMainTransactionType()`. The other is just before `updatePostedAcquisitionBalance`. Both wrap the call in a `(Valuation)` cast. The manager's `findByPrimaryKey` probably already returns `Valuation`, so the cast adds nothing. I drop it and leave the reload, the key setup and the balance updates as they are. This only holds if the return type really is `Valuation`. If it is `Object`, the assignment stops compiling, so I check the manager interface first.

The same cleanup runs across the other business objects and the generated `_Impl` classes. That covers the Memo, InterestTable and MainAccountScheme lookups and the `getFirstObject`/`getCollection` relation accessors. Where a cast still matters, as on the value returned by `addCachedRelationObject`, I keep it. No behaviour changes, so a clean compile with the unnecessary-cast warnings gone is the main check. The existing disinvestment and reversal tests should still pass without changes.